In the change handler of MainPanel, the local variable that holds the equation text field at index 1 is called eqTextField_0. The name suggests index 0, which misleads anyone reading the slider input check. The name should match the index it fetches, and behavior should stay exactly the same.

When a change is finalized, the handler fetches eqp.getEqTextField(1) into a local named eqTextField_0. If the current graph's DrawAttributes report isSlider(), and the trimmed text of that field is empty, the handler clears the field and calls select(2, 3) on it. The logic works, but the "_0" suffix points at the wrong field. Someone maintaining this could easily think the slider check looks at the first equation field when it actually uses index 1. I want to rename the local to eqTextField1. That matches the index and uses camel case without the underscore.

This is purely a rename within the method, so behavior does not change. The getEqTextField(1) call, the empty check, setText(""), and select(2, 3) all stay as they are. The variable is local, so no other code is affected. The one thing I still need to check is that the name eqTextField1 doesn't already exist in the enclosing scope, for example as a field of the outer class or anonymous listener, or as another local in the method that the new name would shadow or collide with. Existing tests of the slider empty-input path should pass unchanged. No new test is needed.